In LazyViewProvider, case 14 calls scaleWithDefaults with a long list of positional nulls just to set the interpolator. The call is hard to read and easy to get wrong. It should state only what it means: the target, a scale of 1.0 over 300 ms, and an accelerate-decelerate curve.

Today, case 14 casts t to CardSmall and calls scaleWithDefaults with the values 1.0f and 300, a null, an AccelerateDecelerateInterpolator, and then two more nulls. A reader has to count positions to see which slot holds the interpolator. The nulls are probably the default values of those parameters anyway. I plan to keep the first three positional arguments, drop the nulls, and pass the interpolator by its name, interpolator. Then the call reads like the comment above it. Before I drop each null, I still need to check that the parameter's declared default really is null. If a default differs, dropping that argument would quietly change the behaviour.

The other lookup files are being tidied in the same way, for example a parameter rename to hideAtEnd and a dropped trailing argument to applyRewards, so named arguments fit the surrounding cleanup. The trailing Unit stays, because the branch must still give Unit. A test should check that case 14 still scales the CardSmall to 1.0 over 300 ms with an AccelerateDecelerateInterpolator, and that the other parameters get the same values as before.